The stock-in flow cannot yet reach three screens through the shared navigator: the line check screen, the scanner's manual product search, and trace-code scanning for a product. Each should open and return its result ("product", or the codes as "data") under the request code its caller expects.

ActivityNavigator already holds one static launcher per screen. It ends with startCollectingMode, which starts the given intent for a result under request 350. Screens elsewhere resolve their targets through intentFor with a class-name string. The stock-in callers need three more launchers. The first takes an intent the caller has already built and starts it under request 22. The second opens ProductSearchActivity with target 1007 and the supplier type under "typeSupplier", answering under request 166. The third passes the product to ProductTraceCodeScanActivity and expects the codes back under request 401.

I keep these as thin static methods, following the existing pattern. I don't let each activity build its own intents. That way the request codes and extra keys sit in one place but can still drift from what the receivers read in onActivityResult. The callers' result handling still needs a look to confirm they match 22, 166 and 401 and read "product" or "data". A Robolectric test should check the started intent's component, its extras and its request code.